In SearchFragment, the adapter field that holds trending topics is named as if it held recent searches. This misleads anyone reading the trends-response handling or the list setup. The field's name should say what it actually holds: trends. Behaviour should not change.

SearchFragment keeps a TrendAdapter in a field called recentAdapter. The field is created when the view is first inflated and attached to recentSearchList. When the response with "what" equal to 47 arrives, the fragment casts the "trends" extra to Trends and passes it to the field's addTrends. Nothing about recent searches goes through this field. The name is a leftover that suggests the wrong data source, and it sits beside a separate suggestionAdapter, which adds to the confusion. The same cleanup is happening elsewhere: unclear names like getCount2, intent1 and watiToDelete are being replaced.

I am renaming the field to trendAdapter. The class is already TrendAdapter, so the new name matches its contents. I could also rename recentSearchList, but that ties into the layout id recent_search_list, so I'm leaving it alone for now. The field is private, so only its three uses in this fragment need updating. There is no behaviour to test beyond checking that it compiles and that trends still load into the list.